The ad-placement plan loader reports itself as initialized as soon as any response comes back, even when the response code is non-zero or the JSON fails to parse. A parse failure is also passed to the listener as a success. Initialization should count only when the plan data is actually usable, and failures should reach callers as errors.

Right now `onSuccess` in `PlansHandler` sets `inited = true` at the start, before it checks `json.getInt("code")==0` and before it walks the ad-key data. A response with a non-zero code, or one that throws `JSONException`, still leaves the handler marked ready. Code that gates on `inited` then goes ahead with empty or half-filled plans. On top of that, the `JSONException` catch calls `listener.onSuccess(json)`, so callers have no way to tell that parsing failed.

I'll move the `inited = true` assignment inside the `code==0` branch. It goes after the plan data is parsed and just before `PublicizesHandler.getInstance().initNeedLibs()` is notified. That way the ad platforms only see a handler that is really initialized. In the catch block I'll call `listener.onError(e.getMessage())` so the failure path matches what it means. Callers that treated that path as success may need a look. A test should cover three cases: a code-0 response sets `inited`, a non-zero code leaves it false, and malformed JSON leaves it false and triggers `onError`.